The withdraw test for job J74 does not follow what a real user does. It makes the account certified and then writes a bank name and card number straight into the server store before the user reaches the withdraw screen. So it never tests a user who has no account bound, binds an Alipay account from the withdraw screen, returns and withdraws. Alipay binding is tested on its own in the legacy wallet test, apart from the withdraw flow. The J74 test should cover that whole journey, since it is how users actually withdraw.

Today `certifiedUserWithdrawsToTheBoundCard` opens the profile tab and taps withdraw, which sends an uncertified user to `CertificationActivity`. It then sets `real`, `cash`, `bankName` and `bankCard` on the store user, logs in again, and reaches `WithdrawActivity`. It checks the 100.00 balance, that `mBindAlipay` reads "未绑定", and the minimum hint. It then tries three amounts: 5 is below the 10.0 minimum, 200 is over the balance, and 60 on Alipay gets "请先绑定支付宝". Finally it withdraws 60 to the bank card, which the store pre-filled, and asserts type "1". The bank card never goes through the UI, so the test only shows that a withdrawal works for an account that was already bound.

A user actually binds from this screen. `mBindAlipay` is the entry point, and `BindAlipayActivity` is what it opens. That binding is only covered in `LegacyWalletTest`, which opens the activity directly and stops at the store check. So I will take the bank seeding out of the withdraw test and drive the binding from the withdraw screen. I could instead bind a bank card from the UI, but the Alipay binding screen already exists and the legacy test gives me the known texts and ids: `btn_bind`, `et_Alipay`, and "请输入支付宝账号". The test then withdraws to Alipay and asserts type "2". That matches the `Store.Bill` with type "2" that the legacy test already builds for its withdrawal list.

With no bank card seeded, the validation path gets wider. The below-minimum and over-balance checks now use the Alipay radio button. Then 60 on the bank card should give "请先绑定银行卡", and 60 on Alipay still gives "请先绑定支付宝". That covers the not-bound message for both methods. I drop the early "未绑定" check on `mBindAlipay`. The label is checked after binding instead, where it has to show the account.

The part that needs care is getting back to the screen. Robolectric does not feed a finished child's result to its caller on its own. After `until(bind::isFinishing)` I pass the result in myself with `shadowOf(screen).receiveResult`, using the bind activity's intent and `shadowOf(bind).getResultCode()` with null data. This only works if `WithdrawActivity` refreshes the label in `onActivityResult` from its own state or the server rather than from the returned data. That needs a look before I rely on it. Since `shadowOf` is then used in two places, I add a static import and use it in the J75 wallet test too, in place of the fully qualified call.

The test must pin down several things. An empty account field gives "请输入支付宝账号". Binding writes `u.alipay` on the server. The withdraw screen shows the bound account after it comes back. The withdrawal then goes through with "提现申请已提交", leaves `u.cash` at 40, records type "2", and updates the app config cash to "40.00". The screen must finish after the withdrawal, as it does now.

Once the binding lives here, the legacy test should not repeat it. I will remove the `BindAlipayActivity` part from `LegacyWalletTest` and its import, and rename that test to cover only the withdrawal list and the referrer. The class comment here should say that J74 now binds the account on the way.